The favourites tests can fail depending on which tests ran before them in the same JVM. A link dialog left open by an earlier test, carrying a forced-logout listener, logs out this test's account. Each test should start signed in and unaffected by earlier runs.

The `@Before` method `startCustomer` in `FavouritesTest` starts Firebase and sets up an account, but it does nothing about `LinkPolicy`. `LinkPolicy` is a Kotlin object, so it is a singleton that lives as long as the JVM and outlives each Robolectric application. Its `currentDialog` is still set from the previous test. If that dialog carries a forced-logout listener, it can fire during this test and sign the account out.

I will clear `currentDialog` by reflection as the first step of `startCustomer`. For a Kotlin object that property is probably a static field, so `set(null, null)` should work. The method already declares `throws Exception`. I need to check that `java.lang.reflect.Field` is already imported here, since only the `LinkPolicy` import is clearly needed.

I could add a reset method to `LinkPolicy` itself, or dismiss the dialog in an `@After`. Reflection keeps the production code unchanged, and it also covers a test that crashed before any cleanup ran. If the field is ever renamed, `getDeclaredField` throws and the test fails loudly, which is what I want.

`CheckinTest` needs the same reset. `StoreFinderTest` needs it too, and there the `@Before` method must also declare `throws Exception` and import `Field`. To verify, a test run after one that leaves a dialog open should still find its account logged in.